The title bar panel's layout code is hard to read because it relies on bare magic numbers and misleading names. The API-level check before setAlpha uses a raw number, the title's FrameLayout gravity is passed as a literal 1, and the layout-params variables have names like "paramsFile" and "fp" that say nothing about what they configure. Anyone maintaining this view has to decode these by hand. The wanted outcome is a cleanup with no change in behaviour or appearance: the same checks, gravities and sizes, written so that their meaning is plain from the code itself.

The constructor of TitleBarPanel sets the background, applies setAlpha(0.94f) only when Build.VERSION.SDK_INT >= 11, and adds a FrameLayout container whose height is titleBarHeight minus 0.33dp. Inside it go a 130dp-wide title TextView and a 48dp back button pinned left and vertically centred. Nothing here misbehaves. The trouble is that the code hides its intent. The literal 11 in the version check, the third FrameLayout.LayoutParams argument of 1, and the names paramsFile and fp all need decoding, and a comment is needed just to say that 1 means horizontal centring.

My approach is to replace each literal with its named framework constant and rename the locals, without restructuring anything. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison keeps the same bound. Gravity.CENTER_HORIZONTAL is 0x01, which matches the current literal exactly. Gravity.CENTER, by contrast, is 0x11 and would also centre vertically. With a MATCH_PARENT height that would probably look the same, but it is still a different value, so I use the exact equivalent. I rename paramsFile to paramsContainer, because it sizes the container and has nothing to do with a file. I rename fp to backParams because it belongs to the back button. I trim the title comment so it no longer talks about a "gravity value 1". I leave the comments about the 0.33dp row and the drawing order alone, since they are still accurate.

One could go further, for example by moving sizes like 130, 48 and 20 into dimension resources, or by pulling the view setup into helper methods. That would widen the change and bring in resource lookups, when what is needed is a readability pass with zero behavioural risk. I keep the scope to constants and names. All the renamed variables are locals inside this constructor, so no other code has to change. The remaining uses of fp in setLayoutParams and of paramsFile in addView must be renamed too, or the file won't compile.

A test here would mostly guard against regressions. It should check that the title's layout params report Gravity.CENTER_HORIZONTAL, that the back button keeps LEFT | CENTER_VERTICAL with a 48dp width, and that the container is titleBarHeight minus 0.33dp tall. It should also check that the alpha is 0.94 when the SDK is HONEYCOMB or later and left untouched below that.